In PeriodChartView the names of the four marker Point fields are misleading. mStartPointX, mEndPointY, mPeriodEndPointX and mCurrentDatePointX each hold a full point with both an x and a y coordinate. The X and Y suffixes suggest a single coordinate, and they are not even consistent with each other. The constructor's parameter is called obj, while the helper methods call the same UserPeriod "period". Readers have to work out what each field really holds. The names should say what the values are, so the drawing code is easier to follow and maintain. Behaviour must stay exactly the same.

The view computes several center coordinates as separate int fields, such as mStartPointCenterX and mStartPointCenterY. At the end of initView it wraps four of those pairs into Point objects. onDraw then passes those Points to AppUtil.drawCircle. The start and end circles are drawn full size with circlePaint1 and circlePaint2. The period-end marker is drawn at half radius in red, and today's marker at half radius in green. The Points are plain holders for an (x, y) pair. Nothing else happens to them.

The trouble is only in the names. mStartPointX ends in X, yet it is built from mStartPointCenterX and mStartPointCenterY. mEndPointY ends in Y, yet it also holds both coordinates. The suffixes probably came from copying the int field names, and they now say something false. The constructor also calls its UserPeriod "obj", while initView and getCurrentDayIndex call it "period". That gives one value two names across a few lines.

I will drop the suffixes and keep the rest of each name: mStartPoint, mEndPoint, mPeriodEndPoint and mCurrentDatePoint. They still line up with the int field prefixes, so it stays clear which pair feeds which Point. I thought about removing the int center fields and keeping only Points. That would be a bigger change, because the ints are used directly, for example in the drawLine call for the ovulation segment. A rename is enough to fix the confusion. I will rename the constructor parameter to period. The call order stays as it is: getCurrentDayIndex before initView, as the existing comment requires.

These fields are private. The rename only touches their declarations, where they are assigned in initView, and their uses in onDraw. No other code can refer to them. The constructor signature keeps the same types, so callers are not affected. I should still search the class for any leftover use of the old names, for example in drawText or a helper further down, so that nothing is missed and the class compiles.

The visible behaviour must not change. The same circles should be drawn at the same centers with the same radii and paints. A simple check is to render the chart for a sample UserPeriod before and after the rename and compare the output, or at least to confirm that today's green marker and the red period-end marker still appear where they did. There is no logic to test beyond that.